The two prospect summary tables in this report (inactive, demonstrations and quotations, each shown as a share of prospects read) put a `(double)` cast on every ratio. The same redundant-cast clutter turns up on other pages, and the project is cleaning it up. The casts should go only where they add nothing, and the percentages must stay exactly as they are now: 3 inactive out of 12 prospects must still show as 0.25.

Both summary blocks build their rows the same way. Each row shows a count through getIntegerFormat and then a percentage through getPercentFormat, where the count of inactivos, demos or cotizaciones is cast to double and divided by prospectos. The comments say these are fractional ratios, so the division has to happen in floating point. The cast helps only if every operand is integral. Before I touch anything I have to confirm how inactivos, demos, cotizaciones and prospectos are declared. I expect they are doubles, like the counters elsewhere in this sweep. SearchPage compares a double countTotal against `(double) 20`, and FormPage casts a value it then subtracts 1.0 from. If that holds, the cast changes nothing. If both sides of any division turn out to be int or long, dropping the cast would truncate 3 of 12 to zero, and I would keep that cast instead.

I am not reworking getPercentFormat or adding a helper, because the point is only to remove noise, not to change the formatting path. Both blocks have identical row code, so I apply the same edit to each so they stay consistent. A zero prospectos count deserves a look in the surrounding code. With double operands the division gives NaN or infinity rather than throwing, and that behaviour is the same with or without the cast. A test should feed 12 prospects with 3 inactive, some demos and some quotations, and check that both tables print the same percentages as before, including 0.25 for the inactive row.